The fragments are littered with casts the compiler does not need. Config objects are cast to their own type, list elements to their declared type, and hex colour literals to int. This clutters the code, hides the real types and triggers IDE warnings. The casts should go without changing behaviour: same Bluetooth bean selection, same log colours.

In this fragment, `getBluetooth()` casts the first element of `getOuterConfig().getBluetooths()` to `BluetoothBean`. The beacon-window logging passes `(int) 0xFF00FF00` and `(int) 0xFFFF0000` to `addBluetoothLog`. A 32-bit hex literal is already an int in Java: those values are simply negative ints. So the colour casts do nothing and dropping them keeps the green and red log lines identical. The element cast is only redundant if `getBluetooths()` returns a list typed to `BluetoothBean`. I still need to confirm that on the config class, because a raw list would stop compiling once the cast is gone. The other fragments do the same cleanup on `getOuterConfig()`, `getTargetBinding()` and `getTargetViewModel()`, which probably already return their generic types.

I prefer deleting the casts over suppressing the warnings, since the types are already known. The null and empty-list fallback to `new BluetoothBean()` stays exactly as it is. A test should check that `getBluetooth()` returns the first configured bean or an empty one, and that both log calls still receive the same colour values.